A video started with playVideo can get stuck today. If the player reports an error partway through, the video never ends: the view stays over the game and the native side never gets its end callback. A source that cannot be prepared fails silently with the same result. And when the surface is destroyed and created again, for example when the app goes to the background and comes back, the video does not play again. In every one of these cases the video should finish or resume, so the game is never left waiting behind a dead overlay.

Right now VideoView handles three failure paths badly. onError returns true, which tells MediaPlayer the error is handled. So onCompletion never runs, the view is never removed, and onPlayVideoEnd is never sent. prepare() sits in a try with an empty catch, so a bad source does nothing. surfaceDestroyed calls stop() and reset(). The reset clears the data source, so when a new surface arrives, the prepare in the creation path has nothing to prepare. setVideo(Uri) also swallows its exception without a trace.

The fixes in VideoView are small, and each one goes through the existing completion path rather than adding a new teardown route. onError returns false, so MediaPlayer calls onCompletion and the existing cleanup and callback run. A failed prepare calls onCompletion(mPlayer) directly. I considered writing a separate end-of-video routine, but onCompletion already removes the view and sends onPlayVideoEnd, and one exit path is easier to reason about. For the surface case I keep the source around. fd is already stored for dispose, and I add a uri field next to it. After reset() I set whichever one is present again, so the next surfaceCreated prepares and starts from the beginning. The printStackTrace calls are only there so failures show in logs instead of vanishing.

Edge cases. The reused AssetFileDescriptor has to still be open when surfaceDestroyed sets it again, which holds as long as dispose has not run yet. That ordering probably needs a look. Restarting after a surface loss plays from zero, not from the old position. I accept that, and the test timings are written around it. A bad source reaches onCompletion synchronously inside surfaceCreated, so the callback fires without the test idling the looper.

For the tests I first pull the existing inline code into two helpers. play(activity, id) calls MainActivity.playVideo with "opening.mp4" and returns the first child of the overlay. surface(video, created) sends surfaceCreated or surfaceDestroyed to every callback on the fake holder. The existing test then shrinks to one line and also asserts that the overlay is empty afterwards.

The new test covers three cases in sequence. First, a 2000 ms clip with an error scheduled at offset 500. The create listener sets InvalidStateBehavior.EMULATE on each shadow, probably so that calls in a wrong state behave more like a device than silently pass. After 1 s of idling I expect exactly onPlayVideoEnd[7] and an empty overlay. Second, a clean 2000 ms clip with id 8. I idle 1 s, destroy and recreate the surface, and idle 1 s more. At that point no call should have arrived, which shows playback restarted rather than staying dead or ending early. Idling 2 s more should give onPlayVideoEnd[8]. Third, I use DataSource.setFileDescriptorTransform to map the asset descriptor to "clip" and register an IOException for that source with ShadowMediaPlayer.addException. Creating the surface for id 9 should give onPlayVideoEnd[9] immediately, with the overlay empty.

These pin down the behaviour that matters to the native side: every started video ends with exactly one callback carrying its id, and it never ends early after a surface comes back. The tests need imports for MediaPlayer, IOException, InvalidStateBehavior and DataSource.